The fragments bind their network calls to a home-grown fragment lifecycle event type. Meanwhile, BaseFragment is moving its lifecycle subject and transformers onto RxLifecycle's FragmentEvent. FavoriteLikeFragment, and the other fragments that call bindUntilEvent, need to pass the library's event so they keep compiling and still dispose requests on destroy.

FavoriteLikeFragment loads favourite/like records through getFavoriteRecord. The request posts type 1 when listType is 0 and 2 otherwise. It composes bindUntilEvent(FragmentLifecycleEvent.DESTROY), imported from the lifecycle package. BaseFragment's lifecycleSubject is becoming a BehaviorSubject of com.trello.rxlifecycle2.android.FragmentEvent, and it now imports LifecycleTransformer and RxLifecycle from rxlifecycle2. So bindUntilEvent probably expects a FragmentEvent, and the old enum no longer matches.

The fix is to swap the import and pass FragmentEvent.DESTROY. I would not keep a mapping layer between the two enums. The other fragments (ChatFragment, DefChatFragment, FocusFragment, MemberFragment) get the same switch, so one event type runs through the whole base class. The timing should not change: the subscription still ends at destroy. A test should check that the favourite request is disposed when the fragment reaches DESTROY and not before. I still need to check whether anything else uses the old event class.